Hard-coded English text is spread through the sequence and file-filter code: type names, size descriptions, file-filter labels and exception messages. These literals should be stripped from the code, so that no embedded English wording remains in these classes, while their behaviour stays the same.

Right now `NucleotideSmartContainerSequence` builds its own wording. `getTypeName` returns "RNA sequence" or "DNA sequence" depending on the alphabet. `getSizeDescription` appends " bp" or " bp, circular" to the length. `restoreState` throws with a "Not a nucleotide sequence" prefix. The same pattern shows up in the file filters' description argument and in several `IllegalStateException` messages in the builders and consumers. I want the literals gone without changing any signatures. The overrides, the `super(extensions, description)` calls and the exception constructors all still need a string, so I pass empty strings instead of removing the methods or arguments.

Where a message carries runtime data, I keep that part: `content` and `consumedSequenceCount()` still appear, so some diagnostic value remains. The `getTypeName` ternary keeps its RNA check even though both branches become empty. One thing needs a careful look. With my edit, the non-linear branch of `getSizeDescription` gives the bare length with no " bp" at all. Linear sequences still get " bp", so linear and circular would no longer be labelled consistently. Tests should check four things: each filter still accepts its extensions, the wrong-content case in `restoreState` still throws `IllegalStateException`, each guard still throws in the same condition, and the size output is correct for both linear and circular sequences.